Prepared-statement commands such as appending long parameter data and resetting a statement are still tied to the MySQL wire-packet request and result types, and the statement registry is indexed like a list rather than keyed by statement id. Command handling should be expressed in protocol-neutral request and result terms, with statements looked up by id, so the execution layer no longer depends on packet framing.

Right now AppendBlobCommand and PreparedStatementExecutor each take a PacketInput and return a Result. They log through PacketInput.typeName and fetch the entry with statements.get(request.getId()). The test registers its entry with an index-style statements.add(1, entry) and builds requests from PacketInput.STMT_SEND_LONG_DATA and PacketInput.STMT_RESET. I'm moving both commands to ExecutionRequest in and ExecutionResult out, with naming going through ExecutionRequest.typeName. The execute bodies keep the same lookup and the same "No prepared SQL statement." failure. Keying the registry by a long id with put(1L, entry) fits prepared-statement ids better than list positions, which would need padding and would break as soon as ids are sparse. The other command classes and the registry's declared type probably need the same treatment, and I still have to check them.

In the test I pass the raw command bytes 0x18 and 0x1a, with a comment naming COM_STMT_SEND_LONG_DATA and COM_STMT_RESET, rather than relying on packet constants. The test must still show three things. Two appends to parameter 1 concatenate to "abcd" and the second returns EmptyResult. An unknown statement id (2) throws ProcedureException with the exact message. A reset clears the values back to an all-null array.